On the all-comments screen, tapping the "judge" button to write a comment crashes when the screen has no movie loaded. The fallback meant to handle a missing movie covers only the logo URL, not the id. Separately, the two routines that save a bitmap to a PNG file leave the output stream open if compressing or flushing fails, so file handles can leak. The button should open the comment editor with empty values when there is no movie, and the saved files should always be closed.

In `onClick`, the `id_all_comment_judge` case builds an intent for `CommentEditActivity` and calls `movie.getId()` directly. The very next line guards `movie.getLogo2()` with `movie != null`, but that guard never helps, because a null `movie` already throws on the id line. I'll give the id the same ternary with an empty-string fallback, so that both extras degrade the same way. The `data` extra still serializes `movie` through `JsonHelper`. What a null produces there, and whether `CommentEditActivity` copes with an empty id, still needs a look.

In both bitmap-saving methods, the `FileOutputStream` is declared inside the try and closed only after `compress` and `flush` succeed. An exception from either one skips `close()`. I'll hoist `fos` out of the try, initialise it to null, and close it in a finally block, with its own try/catch for `IOException`. The null check covers the case where the constructor itself throws `FileNotFoundException`. Try-with-resources would be tidier, but it depends on the project's minimum API level, and the null-check-in-finally pattern works everywhere. It also keeps the existing catch blocks as they are, including the extra `catch (Exception)` in the first method. I'll leave the PNG quality argument of 40 alone, since it has no effect on lossless output.

For tests, the judge button with a null `movie` should start `CommentEditActivity` with `movieId` and `url` both set to empty strings, and it should not crash. For the save routines, a stream that throws during write should still end up closed. Failing to open the file should log the error and not cause a second exception in the finally block.